In the transaction history screen, a pickup order that the store is waiting on offers no "I'm here" action. Order-history screens elsewhere already let the user tell the store they have arrived, but a brand that shows transaction history instead gives the user no such option. The transaction card should show "I'm here" only while the store is waiting. Tapping it should notify the store and confirm with a message naming the store and the order number. The button should then disappear, so the user can check in from any history view without calling the store.

Right now the transaction card in TransactionHistoryArrayAdaptor shows the items, payments, total and a call button, and it hides the private-event and contact-us buttons. The Transaction model carries no flag saying whether the store is waiting, so even if the card had an "I'm here" control, nothing would tell it when to appear. The fragment already has a mark-im-here path, with a progress dialog, an ImHereRequest and viewModel.markImHere. That path assumes a UserDetailsResponse is cached under "user_details_cache" and casts it non-null. In the transaction-history flow those details are probably not always cached, so the cast would throw before the request ever goes out.

I plan to reuse what the order-history flow already does and not build anything parallel. Transaction gets a displayImHereButton boolean. The fragment copies it onto the Order it builds from each transaction, next to orderSource, orderOpenDate and txZoneId. The adaptor then shows or hides imHereButtonRootLayout based on order.isDisplayImHereButton(). It wires order_history_im_here to the same two listener callbacks the order view probably uses, onIamHereButtonRootLayout and onMarkImHere, so the fragment's existing confirmation and refresh handling runs as before. I still need to confirm the card layout includes imHereButtonRootLayout. If it doesn't, the findViewById call returns null and crashes.

For the user id, I'll make the cast nullable and fall back to authenticationSession.userId when nothing is cached. This is better than requiring a user-details fetch first. The session always has a user once someone is signed in, and the cached value, when present, still wins, so current behaviour doesn't change.

There are some edge cases. A transaction without the flag defaults to false and stays hidden, which suits non-pickup or completed orders. After a successful check-in, the button has to go away. That depends on the refreshed history leaving the order out as no longer eligible, or on the root-layout callback hiding it.

The test should run the whole flow against the fake server. The user starts with no POS transactions, and the brand is switched to TRANSACTION_HISTORY through a new override on the test Brand. The test then creates a PICKUP order, adds an item, and prepares and completes payment. After opening transactions and expanding the single group, it taps "I'm here". It asserts the dialog text "Thanks! Downtown knows you're here for order #" plus the number, followed by a full stop. After dismissing the dialog, it checks that no "I'm here" text remains and that the server reports zero orders with imhereeligible=true.